On the add-photo menu, tapping the camera button should open the device camera and return the captured photo to this same menu screen, so it can be handled like a gallery pick. The camera button should have behaviour meant for this screen rather than a generic handler.

Right now onViewCreated in AddPhotoMenuFragment wires cameraButton to a CameraClickListener built from the fragment, and galleryButton to a GalleryClickListener. What CameraClickListener actually launches, and with which request code, still needs a look. It is probably shared with other screens and not tied to what this fragment expects back. Rather than change that shared listener and risk its other users, I'll give this fragment its own small click listener. It holds the AddPhotoMenuFragment and calls startActivityForResult on it with an ACTION_IMAGE_CAPTURE intent and request code 26003. The result then comes back to this fragment directly.

In this file, only the import and the camera button's listener change. The gallery wiring stays as it is. I still need to confirm that the fragment's result handling matches 26003 for camera captures, and that it does not clash with the gallery request code. A test should tap the camera button and check that an activity is started with ACTION_IMAGE_CAPTURE under request code 26003, and that the gallery button's behaviour is unaffected.